In StopRingingRunnable, the visibility calls pass raw integers (0 and 8), and a comment is needed to explain what they mean. Please make these calls read clearly as "visible" and "gone" without relying on a comment, so the code is easier to follow and maintain.

When run() fires, it shows the activity's blockUserLayout and hides waitingMessageLayout, then cancels waitingTimer if one is set. The two setVisibility calls pass 0 and 8 directly, and a comment maps those numbers to View.VISIBLE and View.GONE. A reader has to trust that comment, and it can drift from the code. I will use the android.view.View constants instead and delete the comment, because the names now carry its meaning. That means adding an import for android.view.View. The constants resolve to the same integer values, so behaviour does not change, including the timer cancellation that follows.

The same cleanup is happening elsewhere. NativeAdActivity swaps literal 4 and 0 for View.INVISIBLE and View.VISIBLE, so I am following that pattern rather than adding local named constants. A test would only need to check that, after run(), blockUserLayout is visible, waitingMessageLayout is gone, and any timer has been cancelled. That matches the behaviour before the change.